The settings screens draw their section cards through a separate helper in the sections package and clip images through a local utility. Meanwhile other settings pages already use the shared app.ui2 component set. Sections therefore come from two sources and can drift in look and behaviour.

In the playback settings body, the object captured for that case is also cast to a type that probably does not match what the screen passes in.

Every section on these screens should render through the shared components and standard Compose clipping, with the same titles, icons and content as today.

In its second case, SettingsComposables2 takes the captured fourth value and casts it to ScreenModel. It builds a column and emits two sections, "Playback Preferences" with the PlayArrow icon and "System Equalizer" with the Equalizer icon, through SettingsCards.section. Each section's content lambda is remembered under its own fixed key, 1115852409 and -1080331870, and both calls pass 3078 as the changed flags. Another case draws the track artwork clipped to an 80-square with 12-unit rounded corners. A further spot clips the base modifier with rounded corners of size gap. Both clips go through UiHelpers.clip.

The need is consolidation. PlayerSettingsContent is moving from IconActionRow and SurfaceContainer to UiComponents.SettingsItem and UiComponents.SettingsCard. The new about and settings page helpers also build on UiComponents. So the sections here should use app.ui2.UiComponents.SectionCard, and the import of sections.SettingsCards can go. UiHelpers.clip adds nothing the Compose clip lacks, so I call androidx.compose.ui.draw.ClipKt.clip directly with the same shapes and sizes. The cast in case 2 should name LrcFileManager. The object handed in as fourth for this case is probably that type, and a ScreenModel cast would fail at runtime the moment the branch runs. I still need to check that the code constructing this lambda passes an LrcFileManager there.

I could keep SettingsCards.section as a thin delegate to SectionCard. That would leave two names for one thing, and the aim is one entry point. I could also wrap the clip in another local helper, but the framework call is already what everything else uses. So I call the shared components directly, keeping the argument order of title, icon, a null modifier, the remembered content, the composer and 3078. That keeps the changed flags and the remember keys stable, so recomposition and slot identity behave as before.

Edge cases are mostly about signature parity. SectionCard must accept the same six arguments in the same order, with a nullable third parameter. Otherwise the 3078 flags would mark the wrong parameters as stable. The remember keys must stay distinct so the two sections never share a slot. The ClipKt.clip calls must receive the same shapes, c0.e_2.a(12) and c0.e_2.a(gap). After this, any remaining callers of SettingsCards.section and UiHelpers.clip elsewhere need a look, so those helpers can be retired once unused.

A test should render the playback settings body and check that both section titles and icons appear in order. It should also check that the preference content shows the states passed in. It should confirm the case 2 branch runs without a cast failure when given the object the screen actually supplies. Finally, the artwork should still have its 80-square rounded clip.